The two checkout view models expose the "ready to place an order" state under names that mean the opposite of what they hold. The SME checkout calls it `paymentProcessing` and the regular checkout calls it `orderInProgress`. Both are true when no order is in flight and false while one is being placed. Anyone reading the layouts or view models is likely to wire the place-order button backwards. We want one name in both checkouts that says what true means. Behaviour must stay exactly as it is today: the button is enabled or selected while no order is pending and blocked during placement.

In `CheckoutSmeViewModel` the field `paymentProcessing` is set to true in the constructor. `placeOrder` posts false, and both `onFailure` and `onResult` post true again. `CheckoutViewModel` does the same with `orderInProgress`. The comments beside those initial assignments already say the value "is true while no order is being placed", so the names contradict both the comment and the logic. The bindings read the value straight through. `CheckoutSmeBinding` passes it to `setSelectedState` on `placeOrderButton`, and `ActivityTmcheckoutPageBinding` passes it to `setEnabled`. True therefore means "you may place an order". I will rename both fields to `canPlaceOrder`.

I could flip the booleans so the names become correct, with true meaning in progress. That would mean inverting every write and adding a negation in each binding expression. It would also change how a null value behaves: both bindings use `safeUnbox`, where null becomes false, which currently means blocked. A rename keeps every assignment and that null behaviour as they are. Using the same name in both view models also lets the two checkouts be read side by side.

The field is public and referenced from data binding, so the layout expressions need updating too. So do the binding classes that read `viewModel.paymentProcessing` and `viewModel.orderInProgress`, including their local variable names and comments. In `CheckoutSmeBinding` the slot 7 registration and the `0x8880L` dirty flag stay the same; only the names change. I also need to search for any other observers of the old names, probably in the activities or fragments, and update the comments to use the new name.

A test should check three things for each view model: `canPlaceOrder` is true after construction, it is false right after `placeOrder`, and it is true again after both a failed and a successful placement. It should also check that the cart is cleared only on success.